Logging in with email and password still sends the password as part of the request URL, and it should travel in the request body instead. OAuth sign-in also fails unreliably: every failed attempt should report start, error and finish. That includes a second attempt on the same login object and a Sina user-info failure, so the screen never hangs.

For the password login, the request URL probably carries the credentials as query parameters. I want the URL to be only the login endpoint with the action parameter, and the credentials sent as POST form data. The test reads the URL the login object actually requested, `login.url`, and checks it against the exact endpoint. That pins down both the host and path and the absence of any credential parameters, while the existing welcome message and 32-character token checks confirm login still works.

On the OAuth side, the current test stops the server and runs a single Tencent authorize on a fresh `OAuthLogin`. That misses two cases. Reusing one `OAuthLogin` for a second attempt may fail to reset its state and so never report finish. A Sina failure at the user-info stage, rather than at registration, may skip the error callback. I'll loop Tencent, Tencent, Sina on one instance with the server down, clearing events before each attempt and expecting the same start, error, finish sequence each time. Separately, the Tencent user-info fetcher should fail at once, with "access token is empty", when there is no token, rather than making a request. The socialoauth tests cover that.